The settings screen and the other UI components take their callbacks and composable content through the internal single-letter interfaces `B3.a_2`, `B3.c_2`, `B3.e_2` and `B3.f_2`, and call them through opaque methods such as `f` and `g`. That makes the code hard to read and ties callers to these interfaces. Callers should be able to pass ordinary Kotlin function types and call them with `invoke`.

Right now `settingsScreen` takes `extraContent` as a `B3.e_2` and runs it with `extraContent.f(composer, 0)`. The tutorial button casts `showTutorial` to `B3.a_2` and its content lambda to `B3.f_2`. Looking at where each is used, `a_2` is a no-argument callback, `c_2` takes one argument, `e_2` takes a composer plus a changed flag, and `f_2` takes a scope, a composer and a flag. Those map one-to-one onto `Function0`, `Function1`, `Function2` and `Function3`. I'll use the standard `kotlin.jvm.functions` interfaces in signatures and casts, and `invoke` at call sites. Wrapping the old interfaces in adapters would keep the unclear names and add another layer, so I won't.

This can't stay local to one file. `J1_2.j`, `b0.f_2.b` and `v1_2.a` have to accept these types, and `b0.f_2.b` must return something callable with `invoke(c, 0)`. The dialog currently calls `f(c, 0)` on the result, so that still needs checking. Every public signature that changes type, including `settingsScreen`, `dropdownField`, `TaskDialog.show`, `adsScreen` and `selectionScreen`, also needs its callers updated. `StateAction` and similar objects cast to `Function0` must really implement it, or the cast fails at runtime. The null check on `extraContent` stays as it is. A test should render the settings screen with and without `extraContent`, confirm the extra content runs once when given, and check that tapping the tutorial button still fires `showTutorial`.